Tests can end while the app's background tasks are still running or their results are still waiting on the main thread. That leftover work can spill into the next test or the sandbox's reset, making results flaky. Each test should end only once its background work has finished.

Ui already has waitFor and settle. But settle evidently does not wait for AsyncTask work running on the thread pool, so a test like the one in DetailsTest that pulls to refresh can reach its assertion before the reload finishes. Work still running after a test ends can also post results into the next test or into Robolectric's reset. I want a helper, finishBackgroundWork, that waits through waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper's shadow is idle. Checking all three together covers a task that posts back to the main thread, and a main-thread step that queues a new task.

Calling it from every test by hand would be easy to forget. So AppTestRunner wraps methodInvoker and runs it after each test body that returns without throwing. The runner lives outside the sandbox, so it has to load Ui reflectively through the test's class loader. It also unwraps InvocationTargetException so that a timeout surfaces as the real failure. In DetailsTest I first wait for the reloaded list to reach its count, then use the new helper instead of settle before the assertion.